The home screen builds its gift icons through the cryptic `f_2` type and `c.a.b(...)` color helper instead of the Iconics library's own API. The same thing happens in the ticket, settings and maps screens. That makes the icon code hard to read, hard to check against library docs and fragile to change. The home screen should create and tint these icons through the library's public API and look exactly as it does today.

Right now HomeActivity builds three gift icons from `Typeicons.Icon.typ_gift` by calling `f_2` directly. The first is tinted by calling `a(c.a.b(R.color.colorPrimary))` and saved as `rightAccentDrawable`. The second gets `R.color.textColor` and is saved as `rightRegularDrawable`. The third, for `R.id.rightButton`, is not tinted. It isn't clear what `f_2`, `a` and `c.a.b` are, and the other screens have the same problem. TicketActivity and SettingsActivity call a bare `a()` that is really the action-bar sizing call. MapsFragment builds its back arrow through `a.m.a.f_2`. So I am moving the home screen onto the real types: `IconicsDrawable` for construction, `color(...)` for tinting, and `IconicsColor.colorRes(...)` to turn a color resource into an Iconics color. Then the `a.m.a.c` and `a.m.a.f_2` imports can go.

A local wrapper around the odd names would keep the indirection alive, so I'd rather call the library directly. I only have to be careful that `c.a.b` really means a color resource and not a literal int, because TicketActivity's tint goes through `c.a.a` instead. Using `colorRes` keeps the resource IDs as they are. The untinted right-button icon should stay untinted. The `d_2` import and the `e.x.w` import are out of scope. A check should confirm that the accent and regular drawables resolve to the colorPrimary and textColor values, and that the home screen looks unchanged when swiping pages.